Calling setAggTypeName on an aggregation type that is still an unresolved proxy can wrongly do nothing. Passing "" is ignored because it matches the unloaded default, even when the real loaded name differs. The setter should compare against the real loaded name.

Right now setAggTypeName starts by comparing the argument with this.aggTypeName and returns if they are equal. Only after that does it check iIsProxy and call resolveProxyUsingCallback. On an unresolved proxy the field still holds the unloaded default "", so a call with "" returns early. The proxy is never resolved, the real value is never replaced, and no listener is notified. The comparison is simply in the wrong place. I will move the equality check below the proxy-resolution block so it compares against the loaded value. Resolving first also means an unresolvable proxy now throws UnresolvedProxyException even when the argument happens to match the default.

I will also flip the comparison to aggTypeName.equals(this.aggTypeName), guarded by a null check. A null argument therefore still passes and goes on to the store and notify path, as the existing comment describes. The reversed call also avoids dereferencing the field. A test should set "" on a proxy whose loaded name is not empty and check that the value changes and the listener fires. It should also check that setting the loaded value itself on a proxy produces no event, and that null still notifies.